The dither filter's hue palette is wrong once the filter is built more than once, or at LOW intensity. The list is made once in the constructor with room for only 8 hues. Each build then adds hues on top of the old ones. LOW's 24 hues also overflow it. Each build should hold exactly the hues for the chosen intensity.

Today the constructor creates mHueReduce once, as a HueReduce with a capacity of 8. constructPalette then adds hues to it according to intensity. Going by the existing comment, HIGH lists 15 hues, LOW lists 24 and the default lists 18, so every intensity already needs more than 8 slots. Because the object is never recreated, a second call to constructPalette probably appends to the hues left from the first call. The palette would then mix intensities. I still need to check whether HueReduce grows on its own or overflows when it passes its capacity.

I will move the construction into constructPalette, right before the switch, and size it to 24, the largest count any branch adds. Clearing the existing instance would depend on whether HueReduce has a reset method. Building a fresh one is simpler, and the per-call allocation is small. Nothing else should read mHueReduce before constructPalette runs, and that needs a look. A test should build the palette at HIGH and then at LOW and check the hue count after each, with 24 hues for LOW and no leftovers from the earlier build.